The eyedropper tracks "no display active" and "no display found" with a bare -1 scattered across several classes. It is unclear what the number means and easy to get wrong. Use the platform's standard invalid-display value everywhere so the meaning is explicit and consistent.

In ActiveDisplayTracker, activeDisplayId starts at -1 so that activating the default display shows its reticle. activateDisplay then skips hiding a previous reticle when the id is -1. The same literal turns up in other places. DisplayActivationHandler resets the tracker to it. KeyAndReticleDirectionHandler checks for it before forwarding key events and before activating a Found target. DisplayTopologyHelper.findCandidate returns it when no adjacent display qualifies. Nothing ties these together except each comment, so a reader has to trust that every -1 means the same thing.

Android already defines Display.INVALID_DISPLAY for exactly this, so I'll use that. I prefer it over a private constant in the tracker. It carries its meaning into the Java helper as well, without a new shared symbol. I'll import android.view.Display in each Kotlin file and update the comments to match. The findCandidate docs and default also switch to it. That change probably also needs a check that the Java file imports Display. Behaviour should be unchanged, and a test should confirm that activating the first display still shows its reticle and that a reset blocks key forwarding.